The forced app-update and forced OS-update screens, and the system-update settings screen they lead to, fail when started from outside an Activity, such as from a service, a receiver or the application context. Android requires a new task in that case and throws otherwise. These intents should launch from any context, so users are never left stuck without a way to update.

Right now systemUpdateSettingsIntent builds one Intent with FLAG_ACTIVITY_NEW_TASK and throws it away, then returns a second bare Intent for ACTION_SYSTEM_UPDATE_SETTINGS. The flag never reaches the caller. That is plainly a slip, and the fix is to return the flagged intent itself. forceAppUpdateIntent and forceOsUpdateIntent set SINGLE_TOP, CLEAR_TOP and NO_ANIMATION but not NEW_TASK. Those gate screens are probably started from non-Activity contexts, for example when an update check finishes in the background. Without NEW_TASK, startActivity from a non-Activity context throws an exception.

I could make every call site add the flag, but the whole point of these factory methods is to own the launch flags, so I'm setting NEW_TASK inside them. When the caller is an Activity, NEW_TASK together with CLEAR_TOP and SINGLE_TOP should still reuse an existing instance in the app's task rather than stack a duplicate. That is worth confirming against the activities' launch modes and task affinity. Callers that add their own flags or start these intents for a result still need a look, since NEW_TASK changes result delivery. A test should check that all three intents carry FLAG_ACTIVITY_NEW_TASK and keep their existing flags, and that the update screens start from the application context.